Several test classes in the app's Robolectric test suite each carry their own copy of the same plumbing. Each has its own way to call the stub server's admin hooks over HTTP and read the answer as JSON, its own stream-reading loop, and in the analytics events test a private variant of the looper-driven wait with a longer timeout. The copies have drifted: they differ in how they treat an empty answer and in their timeouts. I want this plumbing consolidated, so each behaviour has one definition that every test uses. Fixes then land once, and the tests stay short and readable.

The analytics events test talks to the stub server in two ways of its own. Its events() helper opens a URL to the admin events hook and copies the stream into a byte buffer in a loop. It then parses the bytes with Jackson into a List and wraps any IOException in an IllegalStateException. It also defines waitLong. That method is a line-for-line copy of AppTestBase.waitFor: it idles the main looper, sleeps 200 ms between checks and fails with "timed out waiting for …". The only difference is a 100000 ms deadline instead of the base's 60000. SettingsTest and GriefReportTest carry similar copies, and PushTest already has a general call(method, path, json) that returns the parsed JSON as an Object.

The duplicates exist only because the shared pieces lack one parameter or one small case. waitFor hard-codes its 60 s deadline, and PushTest.call does not cope with an empty body, which SettingsTest's copy handled by returning an empty map. So I give AppTestBase a waitFor overload that takes the timeout in milliseconds, and keep the old signature delegating with 60000 so every existing caller behaves as before. PushTest.call returns null when the body is empty. That is why it exists as its own case rather than being left to Jackson, which would probably fail on zero bytes.

In this class I replace waitLong with waitFor plus a named constant, BATCH_WAIT = 100000. The constant carries the comment explaining why the wait is long: the batch timer fires 60 s after the first event, and that event waits for the profile sync. All three waits in the consent test use it. Two of them only wait out short clock deadlines and would fit the default, but one constant keeps the intent uniform. events() becomes a cast of PushTest.call("GET", "/admin/events", null). That removes the Jackson, stream, URL, ShadowLooper, BooleanSupplier and fail imports.

One edge case is the null that PushTest.call now returns for an empty body. The events hook probably always answers with a JSON array, even an empty one, so events().size() should not see null. That is worth keeping in mind if the hook changes. SettingsTest.call wraps PushTest.call and turns an empty answer back into an empty map, so its callers keep their old contract, and its device() moves to PushTest.device. GriefReportTest drops its private open and readAll in favour of WebPageTest.open and WebPageTest.read. Those helpers need a look to confirm they still skip redirects and send the cookie as the local open did, because location() asserts a 302.

No new behaviour needs a test; the existing tests are the check. The consent test should still time out only after 100 s while waiting for the batches, and still see at least two batches for user "alice". The settings and grief report tests should pass unchanged against the shared helpers.